Observer registration across several screens is cluttered. Each local function object is stored in a single-use variable, then wrapped, then passed to observe. I want these call sites tightened so the observer setup reads as one expression per LiveData, with behaviour unchanged, to make the wiring easier to scan and maintain.

In this activity, the observer setup method declares local Lambda classes, PositionFunction and StateFunction. Each one is instantiated into a local variable that is used exactly once, when it is wrapped in a FunctionObserver and handed to positionLive.observe or stateLive.observe with the activity as lifecycle owner. These temporaries add nothing. They aren't reused, they aren't unregistered later in the lines shown, and their names just echo the class names. I inline the construction straight into the FunctionObserver argument. That leaves the local class declarations where they are, because they capture the surrounding scope, and moving them out to fields or separate classes would be a larger and riskier edit.

The lifecycle owner, the LiveData sources and the handler bodies all stay as they are. Only the variable is gone, so runtime behaviour should be identical. The same cleanup applies in the sibling fragments, including AlbumsFragment, VideoEditFragment, VideoVolumeFragment and AllAudioFragment. In AllAudioFragment, the first AudioObserverWrapper stays in a variable for now. A test only needs to confirm that position and playback-state updates still reach the UI while the screen is active.